The storage handlers (the MongoDB one, the BigQuery one and the Derby/Hibernate one) implement the shared Database contract, but that contract has been reworked: several operations have new names, some signatures take plain lists, and a handful of methods are no longer part of it. The MongoDB handler still uses the old names and overrides, so it no longer fits the contract. It needs to implement the revised interface with its behaviour unchanged, so that the database manager and the perspectives can treat every backend the same way.

Today MongoDatabaseHandler implements Database through close(boolean), isInitialized(), saveEvents(List<LogEvent>), deleteRepositories(List<RepositoryEntryVO>, boolean), applyHosts, recreateDatabase, repairDatabase, isSearchable, isCapped, isAvailable, isSharded, getStorageType and importSettings. It also marks reconnect, isPartitioned, flush, isTimestampIndexed, getStatusMessage, setStatusMessage, isAuthorizationSupported and setCompactMode with @Override. The revised interface uses other names for most of these and drops the rest. The BigQuery and Derby handlers are already moving to it, using connect/stop, isConnected, isSupported, dropData/reinitialize, hasFixedCapacity, isReadOnly, isRecoverable and supportsRetention, and DatabasePerspective2 now calls isConnected on the handler. So the Mongo handler has to follow or the build breaks.

I am making this a pure renaming. Each method keeps its body, and only its signature changes to match the contract: stop, isConnected, importEvents, removeEntries, applyHostNames, dropData, runMaintenance, isReadOnly, supportsRetention, hasFixedCapacity, isRecoverable, getDialect and export. The methods that left the interface keep their @Override removed but stay public, because other code probably still calls reconnect, isPartitioned, getStatusMessage and the rest on the concrete type. I considered deleting them, but that would widen the change for no gain. I map old to new names one to one and keep each return value as it is, for example isRegular() under supportsRetention and the constant true under isReadOnly and isRecoverable. Whether every new name fits its value is worth a separate review and is not part of this step.

importEvents and removeEntries now take a raw List, probably because the interface declares them that way. Inside I cast to List<LogEvent> and List<RepositoryEntryVO>. That keeps the loops typed and gives only unchecked warnings. The callers have to pass the right element type, since a wrong one fails only at iteration.

The day-grouping helper has been renamed in the shared database package, with keys/get/remove becoming getDates/getItems/clearDate. So importEvents switches to those calls with the same logic: events are grouped by LocalDate, the partition is looked up at the start of each day, days without a collection are logged with "no partition to commit" and cleared, and insertMany failures are only logged. One edge case needs a look: clearing a date while iterating getDates(). If that returns a live key set, it could throw ConcurrentModificationException, just as remove during keys() could before. Partitions also corrects partitonFor to partitionFor, so getCollectionAt must use the fixed name.

Internal callers have to move too. applySettings and restart call stop(false) instead of close(false). The partitioned-switch branch and reinitialize now call dropData. The ordering comments in applySettings stay valid, because the stop path still saves settings before newSettings.save() and connect(). Other users of the renamed members, such as DatabaseManager or the UI, probably need the same updates, and I will search for each old name across the project.

Tests should pin down behaviour rather than names. isConnected should follow the initialized flag across connect and stop. importEvents should throw when the handler is not initialized, put each day's documents into that day's partition, and drop a day with no partition without failing the other days. Switching from non-partitioned to partitioned settings should trigger dropData exactly once, and a dbHandlerRestarted event should be posted. removeEntries should return 0 when the handler is not initialized.